The track app can list the places a user has visited, but it can't show a picture for any of them. The grid of visited provinces needs each province's card picture next to its name. The region pages need each country's flag, which is stored by pinyin name under assets/flags, plus a picture for Antarctica. Today nothing maps a Chinese place name to its picture, so these screens can only show bare text. Every province and every listed country should resolve to the right picture, and each one should be maintained in one place.

Right now the constants class holds place names shared by the medals, the region pages and the offline geocoder's assets. It has getProvinceLocalName_PinyinMap, which builds a fresh HashMap from short province names such as 新疆, 香港 and 澳门 to their pinyin. It also has countiesArr, an array of country names. There is no link from a country name to a pinyin or asset name, and no link from a province to a drawable. The visited-provinces grid adapter and the flag-based region pages have nothing to look a picture up with.

For countries I'll add countryPinyinArr, paired by index with countiesArr, holding the file names under assets/flags. A map keyed by Chinese name would be more robust against reordering. But countiesArr is already an ordered array, and a parallel array keeps the country order in one shape. The cost is that the two arrays must stay exactly aligned. If countryPinyinArr is shorter, pinyinForName throws an index error. If entries shift, flags land on the wrong countries without any error. A test has to pin down that the two lengths are equal and spot-check several indices, for example that 美国 maps to meiguo.

pinyinForName resolves a name in three steps. It checks the province pinyin map first, then scans countiesArr, and otherwise returns "nanjizhou" for Antarctica. The fallback means callers never get null. The downside is that any unmatched name also gets the Antarctica picture: a misspelling, a name missing from countiesArr, or null. A null name is handled without a crash, because HashMap.get(null) just returns null and equals(null) is false, but it still becomes nanjizhou. I'm accepting that because the region pages only pass names taken from these same lists. A test should still cover an unknown name and a real province, to lock in the order: provinces before countries, fallback last.

Province card art lives in res/drawable rather than assets, so I'll add getProvinceLocalName_ResourceIDMap, which returns R.drawable ids. That requires importing the app's R into the constants class. The map covers the 34 short names, 北京 included. Its keys must match what Address.getProvince() returns. The new AccomplishGridViewAdapter looks the picture up by that value and simply skips setImageResource when it gets null, so a mismatch leaves whatever image the cell already had rather than crashing. I still need to check how the geocoder fills the province field, since a suffixed form like a full 省 or 市 name would miss every key. A test should assert that the key set matches the pinyin map's keys, so the two province tables can't drift apart.

Some drawable names are irregular, such as zuji04_shanximian for 陕西, zuji04_mengguzizhiq and zuji04_weizuzizhiqu. They are unclear but have to match the resource files exactly, and the build will catch any that don't exist. The flag names are only strings, so nothing checks them at build time. Each countryPinyinArr entry, plus nanjizhou, needs a matching file in assets/flags, and a test that opens every asset through the AssetManager would catch a missing or misspelled one.

Like the existing pinyin map, the resource map is rebuilt on every call. The adapter calls it once per getView, so scrolling allocates a small map each time. That is cheap enough and matches the current style. Caching it in a static field would be an easy follow-up if it ever shows up in profiling.